When GPS or network location is chosen, getCurrentLocation never returns. The calling thread stays stuck after the first fix has been delivered. When the GPS or network provider is off, the prompt opens the security settings screen when it should open the location settings screen, which leaves users looking for the location toggle. The call should return once the first fix arrives, and the prompt should take users straight to location settings.

getCurrentLocation builds a LocateHelper and calls startLocate. For modes 2 (GPS) and 3 (network), startLocate enters Looper.loop so the listener callbacks can run. When the first fix comes in, LocateHelper removes the matching listener with removeUpdates, but nothing ends the loop. The locating thread therefore never returns, and the comment in getCurrentLocation admits this. The fix belongs where the listener is removed: right after removeUpdates, I quit Looper.myLooper(), which is the thread that entered the loop. Posting the quit from outside would be more involved and would have to know which thread is looping. The comment on getCurrentLocation then changes to say the call returns after the first fix. Mode 1 (cell) does not loop, and a mode of 0 does nothing, so neither is affected.

The GPS and network checks open ACTION_SECURITY_SETTINGS. ACTION_LOCATION_SOURCE_SETTINGS is the screen that actually holds the provider toggles. Both checks still show the toast and return false without waiting. The test should run a GPS request on its own thread, wait until a GPS listener is registered, deliver a location, and then assert that the caller's named method receives the fix and the thread ends. It should also check that a disabled provider starts the location-source settings intent.